The explore detail screen, which shows a ranked list of tipsters, no longer builds against the current base fragment, navigator and ranking adapter. The base fragment now expects the navigator to be supplied by its subclasses, and the toolbar setup, the ranking adapter constructor and the profile-opening navigation all use different argument names than this screen passes. The screen should build again and behave exactly as before: a toolbar with a back arrow, the tipster list with follow toggles, and taps opening the tipster's profile with the same origin, list and rank information.

ExploreDetailFragment injects navigator as a plain lateinit property. The base fragment probably now declares it, so the injected property has to be marked override while staying injected. The fragment calls initToolbar twice with showBackButton = true, once while setting up views and once when the title is set. BaseFragment's initToolbar takes showNavIcon instead. It builds RalrivioRankingAdapter with tipsters, amountColor, onRalrivioSelected and onFollowChange. It opens a profile through navigator.openSylaRia with dashBoardCategory, dashboardType and dashboardPosition. None of these names match the current signatures any more.

Some other fragments keep their old call sites by adding a small private initToolbar wrapper that forwards showBackButton. Here there are only two call sites, both with a fixed true, so I call the base function directly with showNavIcon = true rather than add a wrapper. For the adapter I only rename the arguments: dataSet receives the copied tipsters list, valueColor gets the colour, and onClick and onChangeFollow take the same method references. For navigation the mapping needs care, because the meanings shift with the names. The existing from value goes to from, source goes to ranking, and position goes to rank. The ralrivioId stays as it is.

A test should check that both toolbar setups still show the navigation icon. It should also check that tapping a tipster calls openSylaRia with the id, the origin as from, the source as ranking and the position as rank. Toggling follow should still reach onChangeFollow.